In the app's test base class, screens brought up through start() never go through the rest of their lifecycle. When a screen calls finish(), the test keeps running, but the activity is never paused, stopped or destroyed. Anything those callbacks do, such as unregistering listeners or releasing the chat service, never happens. State then leaks between steps and between tests, and tests can pass against screens that should be gone. Finished screens should be torn down properly as the main looper is idled, the way they would be on a device.

Today start() calls Robolectric.buildActivity(activity, intent).setup().get(), runs idle() and returns the activity. The controller is dropped right away, and nothing else ever moves that activity past resumed. idle() only runs what is due on the main looper. When a screen finishes itself, for example after publishing something and opening the next screen, Robolectric marks it finishing but never calls onPause, onStop or onDestroy. Whatever cleanup those methods do is skipped, so listeners and registrations pile up for the rest of the run.

So I need to keep the controllers. I'll hold them in a static list of the screens that are up and not yet destroyed, and register each one in start() before setup(). Then idle(), after draining the looper, goes through a copy of the list. For every screen whose activity isFinishing(), it removes the screen, calls close() to run pause, stop and destroy, and idles the looper again so work posted by the teardown runs too. I want this in idle() rather than in a separate helper because every path already goes through idle(), including waitFor and the step that opens the next screen. Iterating over a copy matters because the list changes during the loop. A looper pass inside the loop could also finish another screen, and the outer loop's copy might not catch it, but the next idle() will.

The list is static, so the per-test cleanup has to clear it, or controllers from one test would be closed during the next. I'll clear it alongside the existing resets of AppSession and the ShareHelper listeners. I'm leaving out screens that are still open at the end of a test for now. start() has to return screen.get() after setup, since the controller is now held rather than chained.

Once a finished screen is really destroyed, tests that kept using a stale activity reference will break. In ChanceJobsTest.manageMyChances, the first publish() result was thrown away, so main must be reassigned from it. A test should confirm that a screen which finishes ends up destroyed after idle(), and that its listeners no longer fire.